The Twitter feed view reads tweet and user data through single-letter fields such as user.c, b.a and a. These names are unclear, and the view should use the descriptively named accessors for the author's profile image, the tweet's entities and media list, and the media URL. The feed should keep showing the same header icon and first media image, but the code should be readable and match the model classes it depends on.

In setFeed, the header icon comes from tweets.data.get(0).user.c. For each tweet, the media check reads .b.a, and the image URI comes from .b.a.get(0).a. It is unclear what these single letters mean. From how they are used, c is probably the user's profile image URL, b the tweet's entities, a on entities the media list, and a on a media item its URL. Other parts of the codebase are moving to descriptive names, such as heading, mediaUrl and setTotalTimeText, so I will point this view at profileImageUrl, entities, media and mediaUrl. I still need to check that the tweet model classes expose those fields under exactly those names.

The behaviour should not change. The media view still appears only when the media list is non-null and non-empty, and only the first entry is used. The aspect ratio stays at 1f. If a tweet's entities object is null, the check would still throw before the media test runs, just as it does now, and the surrounding try handles failures. A test should pin down that the header icon URI and the first tweet's media URI come from the right fields, and that tweets with an empty media list keep the media view hidden.